Several screens build their network requests and read server replies through calls with unclear one-letter names such as f, p and a(). The code is hard to read and probably does not match the HTTP library's public API. These screens should use that library's readable request and response methods, with the same behaviour.

In UCLxCodeActivity, the activity-info request is an OkGo post to ucLxActInfoUrl, tagged with the activity. It then calls f(true) and p(json) on the PostRequest, and its onSuccess parses response.a() into ActInfoBean. From how they are used, these calls probably mean "splice the parameters into the URL", "send this string as the JSON body" and "the response body". Their meaning is unclear, though, and they may not resolve against the OkGo version the project builds with. The fix is to use OkGo's named equivalents: isSpliceUrl(true), upJson(json) and response.body(). I keep the call order, the tag, the DialogCallback and the null check on the parsed bean as they are, so onNewIntent still triggers a fresh request and redraw.

The same pattern appears in other activities, so they need the same treatment. In some of them the builder itself starts from an unclear c.k.a.b_2.w, which should become OkGo.post. Some also use p0 and E, which should become tag and execute. A test should check three things: the posted body is the serialized request JSON, the URL splicing flag is set, and onSuccess parses the body string exactly as before.